The type-check helpers in NativeRouterHandler (isIntType, isLongType, isDoubleType, isBooleanType) all name their parameter `str`. The name says nothing about what the argument is, and it matches the vague locals used elsewhere, such as the one in PushNotifyService. I want clearer parameter names that read as "the value being checked". Behaviour must not change, and callers must not need any edits.

Each helper takes a string named `str`. isIntType, isLongType and isDoubleType try `toInt`, `toLong` or `toDouble` and return false on NumberFormatException. isBooleanType compares its nullable argument against "true" and "false" without regard to case. All of them are wrapped in AppMethodBeat.i/o markers with their own numeric tags. The doc comment says values outside -2147483648..2147483647 fail the int check and fall through to isLongType. The name `str` only repeats the type, so I'm renaming it to `value` in all four functions. I'm also renaming the `str` local in PushNotifyService to `rawId`, which describes what it holds.

This is a rename only. The parsing calls, the catch blocks, the nullable signature of isBooleanType and the AppMethodBeat tags all stay exactly as they are. The one risk is Kotlin callers that pass the argument by name, `str = ...`; those would stop compiling. I'll search the project for such calls, and I expect there are probably none. Existing tests should still pass unchanged. Worth pinning down: the boundary values around Int.MAX_VALUE go to the long path, and mixed-case "TRUE" and null behave correctly in isBooleanType.